The fill-screen UI test does not check conditional fields. A form can hide a field until another field's answer matches a rule, but nothing confirms that the fill screen respects such rules while the user types. A regression could leave a conditional field showing all the time, or never showing, and the test would still pass. The test form should include a field that appears only for one specific answer. The test should then confirm the field stays hidden for other input and appears as soon as the matching value is typed, before the user submits.

The test builds its form in `open` from a `field` helper. The helper takes only a label, a type, an order and a required flag, and it passes nothing for `visibilityRuleJson` to `FormField`. So every stored test field has no rule, and the existing scenario never runs the visibility path. The form is a required barcode "Tag", a required text "Name" and a date "When". The main flow types "Drill" into Name and submits. It then replaces Name with "Saw" and resubmits to reach the "Edit Record" prompt. The "Saw" step is useful: it already gives me a point where the typed value changes mid-flow.

I'll add an optional `rule` parameter to `field` that defaults to null and forwards to `visibilityRuleJson`. With the default, the existing fields keep building the same way. I'll add a fourth field, text "Why" at order 3, with an equals rule on field "Name" and value "Saw". I'll use the JSON shape the app's rule parsing probably expects (operator, field, value), but I still need to check that the rule refers to the field by label, not by id. Here the two are the same, because the helper sets `id = label`, so either way resolves. I'll also update the doc comment on `open` to mention Why.

Assertions: after typing "Drill", `shown("Why")` should be false. The check matches substrings, and no other label or text on the screen appears to contain "Why", though I should confirm that. After replacing Name with "Saw", I'll `waitFor { shown("Why") }` before clicking Submit. That proves the rule is evaluated live while typing, not only on submit. I'll use waitFor rather than a plain assert because recomposition after the text change may lag. Why is not required, so the submit and edit steps that follow should work as before.